The home video feed misbehaves around its lifecycle. When Home is hidden behind another tab after the video was tapped to pause, the red-packet timer can keep counting. A payout request that fails is never asked for again, so that reward is lost. Rotating or closing the main screen can fail or leave a ticker, players and a phone listener running, and a freshly opened Home may not load its feed. The red packet should only fill while Home is visible and counting, a failed payout should retry, and teardown should leave nothing running. Tests should cover all of this, including muting during a call.

In HomeFragment, the red-packet progress runs on a handler ticker that only counts while isPause is false. The comment on that check says onStop, the HiddleBean event and a tap on the video set isPause, and that page changes, onResume and onHiddenChanged clear it. So if I tap the video to pause and then switch to another tab, hiding Home probably clears isPause, and the packet keeps filling on a screen nobody sees. Hiding should pause counting and showing should resume it. The counting comment needs rewording to match.

The payout call, videoredpack, has an empty onError. VideoCount has already moved on by the time the request fails, so that payout is never asked for again. For type 1 I reset VideoCount to getRedTime in onError, so the next counted tick asks again. A retry loop in the error handler would also work, but it would fire while paused or offline. Tying the retry to the tick means it only retries while a video is actually being watched.

Teardown has several gaps. The fragment retains its instance, so after a configuration change onCreateView runs again on the same object. Calling EventBus register a second time on a registered subscriber fails, so I check isRegistered first. onDestroyView leaves the pager adapter's players alive, so I call mPagerAdapter.onDestroy() there. onDestroy unregisters from EventBus but keeps mRunnable on mHandler and leaves the phone listener attached. I remove the callbacks and set the listener to LISTEN_NONE. isFristIn is static and stays false after the first load, so a brand-new HomeFragment skips loading categories and videos. Setting it to true in onCreate fixes that. onCreate runs once per retained instance, so a recreate does not trigger a reload.

For tests, I keep the ActivityController in openHome so one test can call recreate() and then pause().stop().destroy(). After 20 idle seconds, the main looper's next scheduled task time should be Duration.ZERO, meaning no ticker and no player are left. Then openHome again must show a non-empty feed. The existing red-packet test gets an extra step: after the tap that pauses, switch to tab2, idle 3 s, assert the level has not changed, then go back to tab1 before the 20 s idle that leads to 9300. The feed test also rings the phone through the Robolectric TelephonyManager shadow and checks that the current page's player is muted, then sets idle and checks it is not. The muted() helper reads HomeFragment's mTXVodPlayer and the player's mute field by reflection. No public accessor seems to exist for either, so reflection it is.

The retry test is the delicate one. It logs in, watches for 5 s, and stops the server so the claim at 15 s fails. A real one-second sleep lets the refused connection come back before idling. It then restarts the server and logs in again. It moves to page 1 and waits until tv_nb reads "0.10". Since the server is static and shared, a restart means reseeding. So AppTestBase gets a startFreshServer() that startServer also uses. Each test that stops the server ends with stop plus startFreshServer, so later tests start from seed data.

Edge cases are mostly about ordering. onDestroy reaches the phone service through getActivity(), so it has to run while the activity is still attached. This probably holds in the destroy path, but it needs a look. Also, the error reset applies only to type 1, so other payout types keep their current behaviour.